BannerToast in app.ads.banner still calls a project-local null-check helper, `util.Utils.checkNotNullParameter`. Its sibling banner classes are meant to use the standard Kotlin runtime checks instead. It should match them so the package depends on one consistent null-check facility rather than a stray wrapper.

BannerToast is a Runnable that switches on `kind`. Kind 0 shows a long "Show banner :" toast with the config's ad unit id, and any other kind shows "Load banner fail :". Before each toast it null-checks `bannerAdView` through `Utils.checkNotNullParameter` with the label "this$0". The related classes in the same package, FloorBannerToast, AdActionSelector and the banner views, are moving to `kotlin.jvm.internal.Intrinsics` for the same calls. Leaving this file on `util.Utils` would keep a dependency alive that the rest of the package is shedding.

The change is mechanical. I swap the import and route both checks to `Intrinsics.checkNotNullParameter`, keeping the "this$0" label and the toast text and duration unchanged. I'm not restructuring the switch, since the reversed kind meaning compared to FloorBannerToast is documented and relied on. I still need to check whether anything else imports `util.Utils` before removing that helper. A test should confirm that each kind still produces the right message and that a null view still fails the check.